Each message class escapes string values for its hand-built JSON in its own way. The manager AI-service message runs values through the JSON library and strips the quotes. Several ICBC message classes each carry their own private copy of an escaper, and the AI-service message uses yet another helper. These copies could drift apart, and the same text could come out differently depending on the message type. I want one escaping behaviour, defined once and shared by every message class. Quotes, backslashes and control characters should always produce valid JSON string content.

Today `MessageManagerAiservice.formatMsgToJsonString` builds its payload by concatenation. Its private `esc` serialises each value with `JSONObject.toJSONString` and chops off the first and last character to drop the surrounding quotes. That works, but it depends on the library's exact output: which characters it escapes and how. `MessageICBCRedGiftMessage`, `MessageICBCLinkMessage` and `MessageICBCImageText` each define their own private `escapeJson`. All three escape quote and backslash and turn anything below 0x20 into a `\u00XX` sequence, but each builds the hex in a different way. `MessageAiservice` calls `jsonEscape`. The result is several copies of one concern.

I plan to put a single `protected static escapeJson(String)` in `MessageBase` so every subclass inherits it. It escapes `"` and `\`, writes `\n`, `\r` and `\t` in their short forms, and writes any other character below 0x20 as `\u%04x`. Everything else passes through unchanged, including non-ASCII. I could have standardised on the `JSONObject.toJSONString` trick instead. But the payloads are concatenated by hand anyway, and a plain loop makes the exact output visible without stripping quotes that the library added. For newlines and tabs in the ICBC classes, the output changes from `\u000a`-style to the short escapes. Both forms are valid JSON, but any consumer that compares strings byte for byte may need a look.

The private static copies in the ICBC classes have to go, not just stay unused. A subclass static method with the same signature and weaker access than the base's protected one is probably a compile error. `esc` in this class goes away too. `MessageAiservice` switches from `jsonEscape` to `escapeJson`, and whether `jsonEscape` still has other callers needs a check. The new helper calls `toCharArray` and does not accept null. Every call site here already swaps null for "" before calling it, and that guard must stay.

A test should pin down several things: a quote, a backslash, `\n`, `\r` and `\t`, a control character such as 0x01 becoming `\u0001`, and non-ASCII text left as is. Null fields should produce empty strings. The `answers` key should be absent when the list is empty. The whole result should parse with a real JSON parser, and so should the ICBC messages after their own copies are removed.